App-start tests each build and start MainActivity by hand, and they click a view and then separately wait for the UI to settle. Tests should launch the app and perform clicks one consistent way, so no test forgets to let pending work finish after a click.

Right now AppStartTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then reaches the crop screen with findViewById(R.id.crop).performClick() and a separate Pictures.idle() call. The LaunchApp test repeats the same activity construction. Every test carries its own copy of this setup, and the click-and-settle pair depends on each author remembering the idle step. I am moving both into the Pictures test helper as Pictures.launch() and Pictures.click(activity, id). Setup then lives in one place, and a click always idles afterwards. The Robolectric import becomes unused, and so does assertFalse, so both go.

The assertions stay the same. The newest picture (2000L) must be shown first in PictureSliderFragment. Tapping crop must show PreparePictureFragment, and back must return to the slider. Alongside this, PreparePictureFragment's load-failure path stops calling activity.onBackPressed() and uses the fragment's own super.doBack() instead. Its comment notes that the bitmap is not recycled on that path, which still needs a look. A test of the failure path would be worth adding later.